The search-community analytics presenter still uses the old analytics vocabulary. It passes its screen to the parent delegate as an AnalyticsScreen value and sends events through the session helper's sendEvent. Other session-aware delegates are moving to a single destination-based screen type and a common event-tracking call. This one should follow, so that analytics code reads one way across the app and the old entry points can eventually go.

Right now CommunityAnalyticsPresenter hands AnalyticsScreen.SearchCommunity.INSTANCE to SessionAwareFragmentDelegate as its fixed screen, no matter which fragment hosts it. It reports two things through getSessionHelper().sendEvent. The first is a community open, with a label built from search_forum_label and the community id. The second is a search, with the raw query as the label. Both are also reported to analytics9. Sibling delegates such as OngoingUpcomingEventFragment, ScreenAnalyticsTracker, SessionBoundFragment and RewardedQrTracking are switching to Destination.X.INSTANCE for the screen. They also switch to getSessionHelper().trackEvent(category, action, label) and leave value, dimensions and metrics at their defaults. This presenter should match them.

The change is mechanical. I swap the screen constant for Destination.SearchCommunity.INSTANCE and rename both session-helper calls to trackEvent. The category, action and label arguments stay as they are, and so do the analytics9 calls. I keep the three-argument form and don't spell out the optional arguments, which is how the other delegates now call it. I still need to check two things: that Destination declares SearchCommunity, and that the three-argument trackEvent resolves on the session helper. The constructor comment also mentions the old type, so I update it. A test should confirm three things. The delegate gets Destination.SearchCommunity. An open sends the same category, open action and formatted label as before, and a search sends the raw query as its label. Each call still produces exactly one analytics9 event.